Sending a controller request to a shoe's presenter is awkward today. The post-pairing onboarding screens have to force the built request into the presenter's request type, and that cast fails at runtime if the builder ever returns something else. The old pairing screen's authentication service now also needs to send a connect request through the same controller presenter. It is not a fragment, and it should not copy that cast. What is wanted is one typed way to build a controller request from a device, usable from fragments and services alike, with the fragments behaving as they do now.

Right now the left and right paths in the post-pairing fragment call a `request(...)` helper with the device, the fragment's runtime class name as a tag, and the `ControllerRequest`. They then cast the result `as ActionRequest` before handing it to `BigfootControllerPresenter.request`. The comment beside it admits the cast throws if the helper yields anything else, so the helper's declared return type is probably broader than what the presenter takes. The pre-pairing fragment calls the same helper without a cast.

The new need is the authentication service. It creates a `BigfootControllerPresenter` for a scanned shoe and sends it a `ConnectRequest`, and a service has none of the fragment context the helper assumes. I'd rather not add another cast there. Instead I'll make the builder an extension on the device that takes the tag and the request and returns the typed request the presenter expects. Every call site then reads `bigfootDevice.request(tag, controllerRequest)`, the casts and the `ActionRequest` import go away, and the service imports the same function. In the pre-pairing fragment I'll use the `leftDeviceUUID` and `rightDeviceUUID` properties in place of the getter calls.

One detail is the early exit inside `withContext(Dispatchers.Default)`. It currently returns the presenter via `return@withContext this`, while the other branch ends in whatever the `let` yields. The block's value looks unused, so I'll return plain Unit; that still needs a quick check. The rest of the behaviour must not move. An existing presenter is reused and the request is sent from the Default dispatcher. When there is no presenter but a stored device exists, a new one is created on Main, bound to the fragment's lifecycle, sent the request and stored. With neither, the request is dropped silently. The tag stays the runtime class name, so subclasses still show up under their own names.

The test to pin down is the service path under Robolectric. Connecting a scanned right shoe should publish `StartingAuthenticationResult` first and `LightedUpAuthenticationResult` somewhere along the way. The last result should be `SuccessAuthenticationResult`, and it should equal `currentState()`. The shoe should be stored under the right preference with the key it took. Storing happens off the main thread, so the test has to idle the main looper and poll until a deadline rather than assert right away.